The payment list holders resolve colours through our own ColorUtils.getColor helper. It is called two ways in this file: with a View in one place and with a Context in another. The standard AndroidX way to resolve a colour resource does the same job. I want these call sites moved onto the standard API, so the code reads uniformly and depends less on in-house helpers.

In PaymentItemHolder two branches resolve a colour through ColorUtils.getColor. The subtitle branch passes holder.rootView directly to fetch R.color.settings_item_subtitle_text. The ActionRowHolder branch passes holder.rootView.getContext() to fetch R.color.settings_icon for ActivityUtils.setIconTint. Having both a View form and a Context form of the same call is confusing. ContextCompat.getColor already handles colour lookup on every API level, theme-aware from API 23 onward. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(holder.rootView.getContext(), …) in both places. For the View form, that means calling getContext() explicitly. I'm assuming the View overload of ColorUtils simply reads the view's context; that still needs a quick check. If it did something else, such as reading a themed wrapper, the colours could shift.

The same swap is happening in PaymentRowHolder, TransactionRequestBinder and FormattedTextHolder. Along with it, LayoutUtils.requireViewById is giving way to View.requireViewById, and TransitionUtils.createTransitionOptions to ActivityOptionsCompat. Once every caller is gone, ColorUtils may become unused, and I'll need to check whether it can go. A test should confirm that the subtitle text colour and the action-row icon tint still resolve to the same colour values after binding.